The printer formatting and driver code still refers to older printer types and several ColumnFormatter packages that no longer agree with each other. Across the codebase, the printer object is now a single consolidated printer record and there should be one column formatter. The plain-text network formatter should use both, so that it compiles and lays out columns the way the other formatters do.

Right now FormatHelperPlainTextNetwork imports ColumnFormatter from the formatting package. It casts printerConnection to PrintJobOptions to read paperWidth and passes that width to ColumnFormatter.format before it handles code39. Elsewhere the printer objects are being unified on app.cashbox.data.Printer2, and ColumnFormatter is settling in the format package. Drivers and print forms currently use a mix of Printer, PrintJobOptions and several ColumnFormatter locations. If this helper keeps the old cast, it throws a ClassCastException at runtime once connections are Printer2 instances.

I'm doing a plain swap of the import and the cast target, the same one the HTML helper and the Bluetooth drivers get. I'm not introducing an interface for paperWidth, because the other drivers and helpers all cast directly too. Printer2 probably exposes paperWidth as a field, but that still needs a check. A test should run a tagged string through this helper with a Printer2 connection of a known paperWidth and confirm the column output matches the width.